ExchangeBase re-casts objects to ExchangeBean even where an already-typed bean variable is in scope. The redundant casts add noise, trigger IDE warnings, and invite drift between what gets checked and what gets passed on. They should go, with behaviour left exactly as it is.

In the worker thread, `listener.onParseDataRun` receives `(ExchangeBean) bean`, though `bean` is probably already an ExchangeBean field of MyThread. In the handler's message branches, `new MyThread(...)` and `listener.onAfterUIRun(...)` each re-cast `msg.obj`. Yet the same branches already call `bean.getAction()` on a local `bean`, which is probably `msg.obj` cast once earlier in `handleMessage`. Using that one local everywhere makes the running and cancel paths refer to the same object in the same way. Before relying on that, I still need to confirm that the local is declared as ExchangeBean and is assigned from `msg.obj` in both branches.

There is no behavioural change to cover. The same object reaches the listener or the new thread, and the `running` checks, `connectCount--` and `onCancelLoad` paths stay as they are. The only thing a test should pin down is that compilation succeeds and the existing request, parse and UI callbacks still fire.